Every data store in the app (challenge results, reminders, user preferences, answers, sleep scores, symptoms, breath tests) has its own upload method. Each one has a different name, and some take different callback types. A caller that wants to push all pending local data to the server has to know every one of these methods and adapt to each callback. I want one consistent way to ask any store to sync, with a single shared completion callback. A sync coordinator can then drive all stores alike and learn when each finishes. The stores should also use the shared database helper instead of the old health-specific one.

Right now ChallengeResultStore keeps a HealthDatabaseHelper, obtained per user as "user" + userId. Four of its methods copy that field into a local HealthDatabaseHelper before opening a readable or writable database. Its upload path is uploadResults, which builds a ChallengeResultUploadTask with a callback and executes it. The sibling stores expose the same idea under other names: uploadScores, uploadSymptomsWithCallback, uploadPrefs, uploadRemindersWithCallback, uploadPendingAnswersWithCallback. Nothing outside can treat them uniformly, and that is the gap.

I am adding a syncAll method to each store that accepts the shared SyncCallback from the data package and forwards to the store's existing upload method. I adapt the callback with a method reference to onComplete. I could rewrite each upload method to take SyncCallback directly, but the upload tasks and any other callers already depend on the current callback types. A thin adapter keeps those paths untouched. This probably only works if SyncCallback.onComplete has the same shape as the existing upload callbacks, a single boolean success flag. I still need to check that against the ChallengeResultUploadTask callback type before relying on it.

The null case needs care. A caller may not care about completion. Writing callback::onComplete on a null reference would throw immediately, so I map a null SyncCallback to a null upload callback. That also depends on uploadResults and the task tolerating a null callback, which I need to confirm for this store. In symptoms, for example, the empty case guards with a null check before calling onUploadFinished.

At the same time I am switching the field, the constructor's getInstance call and the local dbHelper variables over to DatabaseHelper, keeping the same per-user database name. Callers that still use HealthDatabaseHelper elsewhere need a sweep. A test should check three things. syncAll with a real callback reports completion through onComplete with the same success value the upload reports. syncAll with null does not throw. The database opened is still the one named for that user.